The single-row suggest container doesn't build against the current RecyclerView and suggest-SDK APIs. It still calls short, unclear names for the adapter position, the item view, the image loader, the image callback, the suggest's source type and deletable flag, and one position field. The holder also needs a way to ask its row for its current position in the list, and today nothing gives it one. The container should build and behave as before: clicks, swipe-to-delete, icon loading and action reporting. The holder should be able to read the live row position, or -1 when the row is not bound.

Right now the container reads its position through `H()` and looks up the icon, insert and delete views on `a`. It checks `canLoad` on the image loader, then calls `load(...).subscribe(...)` with a listener that overrides `onSuccess`. It reads `baseSuggest.sourceType` and `baseSuggest.deletable` as fields, calls `setImageLoader` on the holder, and builds the action-2 position with `suggestPosition.source`. None of these match what the surrounding code now expects. Neighbouring code is moving to the same names. `HorizontalViewHolderContainer` reads `getSourceType()`. The analytics event reads `getText()` and `getServerSrc()` and uses `group` and `subIndex` on `SuggestPosition`. `FloatingItemPositionNotifier` uses the full RecyclerView adapter and observer method names. So this file has to follow.

The RecyclerView part maps directly. `getBindingAdapterPosition()` replaces `H()` in the click handler, and `itemView` replaces `a` for the three `findViewById` lookups. The `position != -1` guard stays, so a click on a row that is being removed or rebound is still ignored. The suggest part becomes `getSourceType()` for `lastText` and `isDeletable()` for the swipe check. A non-deletable suggest still forces `swipeState` to 0, which also hides the delete button further down.

For the action path, `SuggestPosition` is built as (group, index, subIndex). `WordSuggestsView` builds it the same way, with the group kept, the row start plus `i` as the index, and `i` as the sub-index. Here I keep the group and the sub-index of the bound position and put the clicked `i` in the index slot. This matches the comment that action 2 reports the clicked position in place of the bound index. The old `.source` has no counterpart, so `subIndex` is the field that belongs in that slot.

The image flow keeps its shape. `hasIcon(baseSuggest)` decides whether to load, and the icon is set INVISIBLE (4) so the space stays reserved. The holder's `onUnbind()` runs, and then `createRequest(baseSuggest).startLoading(listener)` gives the `Cancellable` stored in `imageRequest`. The listener must override `onImageLoaded` and `onError` with exactly those names or the `@Override`s fail. The cancel-on-rebind and cancel-on-unbind rule doesn't change, because the callbacks still write into this container's icon and holder. The holder now receives the loader through `onImageLoaderReady`.

`BaseSingleViewHolder` gains a `containerProvider` field of type `Provider`, and the container already assigns a `SingleViewHolderContainerProvider(this)` to it. The holder needs the row's position at the moment it asks, not the position it had at bind time. Items can move or be inserted without a rebind, so a position captured in `bind` can go stale. That is why I add a public method on the container that returns `getBindingAdapterPosition()` on each call, -1 while unbound. It returns `Object` because the `Provider` interface is probably untyped. `SingleViewHolderContainerProvider` still needs a look to confirm it calls this method and doesn't cache the value.

Tests should pin down the following. A click with no binding position does nothing, and a bound click passes the binding adapter position to `onPositionClick`. Action 2 carries the original group and subIndex with the clicked index. The position method returns -1 before binding and the adapter position after. `lastText` equals `getSourceType()`. A non-deletable suggest ends with `swipeState` 0. When `hasIcon` is false, no request starts. A rebind cancels a pending request, so a late `onImageLoaded` can't write into a reused row.